Country-code lookups break on devices set to certain languages, such as Turkish. There, upper-casing a code containing "i" does not yield the plain ASCII letter, so the lookup finds no emergency numbers. Country codes should match case-insensitively in every device language, because the emergency numbers must always appear.

In getNumbersForCountry, the code upper-cases countryCode with the no-argument toUpperCase() and then looks it up in EmergencyConfig's Countries map. That call follows the device's default locale. Under a Turkish locale, "i" becomes a dotted capital İ rather than "I", so a code like "it" turns into something that is not an ASCII key. The lookup returns null and the method returns an empty list. This is probably how the numbers vanish on those devices. Passing Locale.ROOT makes the case mapping locale-independent, which is what an ISO country key needs. I prefer that to pre-normalising the map or comparing with equalsIgnoreCase, because it keeps the lookup a plain map get. I also update the Javadoc to say matching holds in any device language.

The same default-locale casing shows up wherever country codes are handled. Stored codes in AppPrefs, API query strings, the flag drawable name built with toLowerCase, and the previous/current country comparison all need Locale.ROOT, or the stored and looked-up keys could disagree. A test should set the default locale to Turkish and check that a lowercase code containing "i" still returns its numbers. It should also confirm that null and unknown codes still give an empty list.